The policy appliers each import LogHelper from a different package (helper, app.helper, app.shared, and others), and they log caught exceptions through a mix of AppLog calls. This file needs to use the single shared LogHelper location and the common exception-logging call, so it builds and behaves like its sibling appliers.

ConnectionRestrictionPolicyApplier imports LogHelper from a bare `helper` package. Sibling appliers import it from app.helper, app.shared and app.helper.log.report, and all of them are moving to app.util.LogHelper, so this import probably stops resolving once the old class goes away. In the tethering check, a Throwable from restrictionPolicy.isTetheringEnabled() is logged with AppLog.exception. Other appliers use AppLog.exception or AppLog.error for the same situation, and they are all being unified on AppLog.errorWithException with the same tag, message and throwable.

I am only repointing the import and renaming the log call. The fallback stays exactly as it is: tetheringEnabled is set to true, so the Wi-Fi, Bluetooth and USB tethering keys are still applied and reported. I still need to check that app.util.LogHelper provides the methods this file calls, such as newKeyReport. A test should make isTetheringEnabled throw and confirm that the exception is logged through errorWithException and that the tethering keys are still processed.